When an object is committed, the code that clears the relation edits the commit sent (the SI_ADM_ADD_, SI_ADM_DEL_ and SI_ADM_UPD_ properties) builds the same regular expression again for every property in the bag on every commit. Commits of large collections pay that cost many times over. Clearing should give the same result as now, but the pattern should be prepared only once.

Today `committed` calls `String.matches("SI_ADM_(ADD|DEL|UPD)_.*")` on the name of every property, inside `removeIf` over `m_props.values()`. `String.matches` compiles its pattern each time it runs. The commit loop calls `committed` for every object whose answer reports success, so a commit of many objects with full bags compiles that pattern over and over. I will hoist it into a precompiled static final `Pattern` next to `SI_FILES` and `SI_OBTYPE`, with a doc comment, and match each name with `matcher(...).matches()`. That keeps whole-string matching, so the behaviour stays the same. `String.valueOf` around `PropertyIDs.idToName` stays as it is, so a null name still becomes "null" and does not match.

I prefer this to a hand-written `startsWith` check on three prefixes. Keeping the expression keeps its meaning obvious and easy to extend. Nothing else in this class needs to change, and the callers in the store's commit path keep calling `committed(id, cuid)` as before. A test should commit an object that carries an SI_ADM_ADD_ or SI_ADM_DEL_ property next to an ordinary one. It should then check that only the relation edit is gone from the bag and that SI_ID and SI_CUID are set.